The card-password order test covers only two paths: coupon with balance, and plain Alipay payment. It never checks that a gold ticket picked on the order form comes off the amount due with the coupon, or that the ticket is used up afterwards. Extend the Alipay case to pick a gold ticket and check both, so the discount and its spending stay covered as payment handling changes.

Right now cardPaidByAlipayIsExtracted builds the card form with cardForm(), passes it straight to pay(), pays by Alipay, and checks the extracted card number. Nothing on that path picks a gold ticket. So a break in how a ticket reduces payable_amount, or in how it is marked spent, would go unnoticed. I want to put the ticket on this Alipay case, not the balance case. Balance could cover the whole amount and blur the discount, while on the Alipay path the remaining payable amount is stored on the order.

SubmitActivityTest is gaining pickGoldTicket(form), which picks the first bound ticket on the 金券 row and returns its id. I'll reuse it between cardForm() and pay(). After pay() and before paying by Alipay I should check two things. First, the first recharge_orders row's payable_amount is 75.00, which I expect to be the coupon's 15.00 and the card's 10.00 of the ticket both taken off. Second, that ticket's gold_stamps record shows btn_txt "已失效". The card extraction check stays at the end. The class comment needs to describe the new path.